This card-content composable in app.contacts does not build against the real Kotlin standard library and the Compose runtime. It imports Intrinsics, Unit, Function1, Function3 and MutableState from project-local packages instead of the kotlin and androidx.compose.runtime ones. The Function3 it implements and the Function1 setters it hands out therefore do not line up with what the rest of the app expects. The name, password and repeat-password setter lambdas also need their state argument in the state-holder type their constructor takes. The goal is a file that compiles cleanly without changing how the fields behave.

Today CardContentLambda pulls Intrinsics from app.collections2, Unit from common, Function1 and Function3 from a functions package, and MutableState from runtime. The class declares that it implements Function3, and it casts remembered values to Function1 before passing them on as onNameChange, onPasswordChange and onRepeatChange. Anything that calls it expects kotlin.jvm.functions types and androidx.compose.runtime.MutableState. That is what the neighbouring composables (FnDockContent, SettingsLambda, AccountMoveSheetContent, MailSyncSettingsContent) are moving to as well. Keeping the local packages means two incompatible copies of the same interfaces, so I am pointing every one of these imports at the canonical packages. I am not adding adapters, because they would leave the mismatch in place.

The second problem is the three StateSetterLambda constructions, with keys 26, 27 and 28. They receive firstValue, thirdValue and fourthValue as they come out of the composable's state. The constructor overload for these keys probably takes M.b0_2, whose name is unclear but which is what the state holder is typed as there. So I am adding an explicit cast to M.b0_2 at each call. This matches the other files, which cast the same way for StateSetterLambda, StateUpdateLambda, EditorCommand and SettingsSectionContent. If one of those values ever is not a b0_2 at runtime, the cast fails when the lambda is first remembered rather than at compile time, so I want to confirm where these values are created.

The remember logic stays the same. The name setter is still rebuilt when composer.changed(firstValue) reports a change or the slot is empty. The password and repeat setters are still built only on an empty slot. A test should compile the module and then drive the card. Typing in each of the three fields should update its own state, and the Function3 entry point should still be callable from its parent with kotlin types.